The settings screen for goods names on the order page, along with several other screens, looks up its layouts and view IDs through a hand-maintained `AppResources` wrapper rather than through the Android-generated `R` class. The wrapper is one more thing to keep in sync with the resource files, and it hides where IDs actually come from. This screen should reference its layout and views straight from the generated resources. It should behave exactly as it does today.

Right now `SettingGoodsListActivity` sets its content with `AppResources.Layout2.ass_activity_setting_goods_list`. Its list adapter inflates `AppResources.Layout2.ass_list_item_goods_packs` and finds split0, split1, split2, goods_name_tv and delete_goods_name_btn through `AppResources.ResourceIds`. Those names line up one-to-one with resource names, so the wrapper adds indirection and nothing else. Every new layout or ID has to be mirrored into it by hand.

The fix is a mechanical swap. The import becomes `com.talritix.assistant.R`, and each reference becomes the matching `R.layout.*` or `R.id.*` entry. The `R2` import stays where it is, because ButterKnife's `@BindView` and `@OnClick` annotations need compile-time constants and probably keep using `R2` in a library module. I'm keeping the existing `findViewById` calls in the ViewHolder rather than moving them to ButterKnife. That keeps the change narrow, and runtime lookups against `R.id` are fine even where `R` fields aren't final. The same swap is happening in `ReimburseDetailActivity`, `BIReportVolumeFragment` and `UnRepayItem`. `UnRepayItem` uses `talritix.manager.R` and its drawable and color entries. Other callers of `AppResources` still need a look before the wrapper can go away.

The main risk is a name that differs between the wrapper and the real resources, or a wrapper field that pointed somewhere unexpected. The compiler will catch a missing `R` name, but not a wrong mapping. A useful check is to open this screen and confirm the goods list renders, the three split lines and the name text bind, and the delete button still works on each row.